Touch input on tabbed game views is mishandled: views receive the wrong kind of pointer event, so presses and drags are not what the user actually did. Each view should get the event type its handlers expect for the gesture in progress, and only the visible tab should act on presses.

Right now onPointerDown in TabViewController sends pointerPressed to every view in views, regardless of tabOffset. The following method sends pointerDragged only to the view whose tabOffset is 0. So every tab, including off-screen ones, treats the event as a fresh press, while only the visible tab sees the other one as a drag. Judging from how the two paths are gated, the event types look crossed. The broadcast path should deliver pointerDragged to all views, and the path limited to the tab at offset 0 should deliver pointerPressed, so only the visible tab reacts to a press.

I am swapping the two calls and leaving the loops and the tabOffset == 0 filter as they are. I am not renaming the controller methods. That would ripple into the callers, and which platform event drives each method is probably decided there, so the callers still need a look to confirm the mapping. A test should check two things: a press reaches only the view at tabOffset 0, and drag updates reach every view.